The download list row no longer builds against the current UI library. It still refers to the old bitmap type, calls a text-drawing method on the shared fonts that the library no longer offers, and reads the download's size and progress through getters that have been renamed. The row must compile again and behave exactly as before: same icons, same text positions and anchors, same percent and status display, same size and progress figures. The owning download screen also needs to be able to create rows in the way it now expects.

This row view keeps an icon and a state icon, draws the file name, progress text, status or the "Заверш." label at 100 percent, and the percent value through BrowserUi.cell1x0 and BrowserUi.cell0x8. On refresh it reads the state, speed, total size and downloaded count from download.thumbnail. All of this uses names the library has moved away from: the Bitmap type, drawText on the font cells, and getTotalSize and getDownloaded on the thumbnail. Sibling views such as FileItem, ForecastCard and PageTransitionView are being moved to BitmapImage, and FileItem to drawString2, so this file has to follow.

I keep the fix to a one-for-one rename. Bitmap becomes BitmapImage in the import and both fields. Every drawText call becomes drawString2 with the same arguments, so the coordinates, the landscape switch between 150 and 180 for the status, and the anchors 20, 36, 33 and 40 stay as they are. The size getters become getTotalLength and getDownloadedBytes. I considered adding a local helper that hides the old names, but the other views call the library directly, and a shim here would only keep the outdated names alive in one place. The icon draw calls and the sizeKnown logic, which reloads file info once the speed is above zero, do not change.

The owning DownloadScreen probably creates rows through a constructor that takes an extra AccessMarker argument. I add that constructor and have it only delegate to this(owner, download). Putting a second copy of the setup code there would let the two paths drift apart. I still need to check that DownloadScreen and anything else that builds these rows use a signature that exists. I also need to confirm that getTotalLength and getDownloadedBytes return values the totalSize and downloaded fields can hold without a cast, and that drawString2 takes the same argument order as drawText did.

The main check is that the view compiles and that a rendered row is unchanged. A test should fix the percent text and anchor at width - 8, the centred completed label at width / 2 once percent reaches 100, and the status x in both orientations. It should also check that the progress and size figures still come from the thumbnail's total length and downloaded bytes.